On the group members screen, tapping "batch" before the first page of members has loaded still switches into batch mode. The batch bar then shows with nothing to pick. Tapping the member search button that early can also go wrong, because the current role isn't known yet. Until the data they need has arrived, both taps should do nothing. Once it arrives, batch mode should open normally.

Right now the tv_batch handler flips batchMode, shows rl_batch and ll_batch_users, and updates the count whether or not memberAdapter exists. Only its notifyDataSetChanged call is null-guarded. The real guard is on rl_all_batch instead. So before the first member page, a tap on batch leaves the screen in batch mode over an empty list. The btn_member_search handler has no guard at all. It builds its extras with the current role, which probably comes from roleAdapter, and that is null until the roles load. I'd rather stop both actions at their entry point than patch up the state each one leaves behind.

My plan is to check memberAdapter at the top of the tv_batch case and break out if it is null. Then notifyDataSetChanged can run unconditionally. The rl_all_batch check probably becomes redundant, since that control likely only appears once batch mode is on, so I'll drop it and keep its comment. I should still confirm rl_all_batch really sits inside rl_batch. For search, I'll break early when roleAdapter is null.

The test should tap batch and then search before the adapter arrives. After waiting for rv_members to get an adapter, it should assert that ll_batch_users is still GONE. It should then tap batch again and assert that the bar becomes VISIBLE, which shows the early tap was ignored rather than lost for good.